WebDAV downloads misbehave in two ways. If the server sends a file without a declared length, for example as a chunked response, nothing is written to disk, yet the download still reports success. If the response is fine but the local file cannot be written, for example because a directory already sits at the target path, the download still reports success. Both cases should behave correctly: bodies of unknown length get saved, and a local write failure makes the download fail.

In `downloadFile`, after `processResponse` judges the response successful, the code writes the body only when `getResponseContentLength()` is greater than zero. Commons HttpClient returns -1 when the length is unknown, so a chunked body is skipped without a word and the call reports success with nothing on disk. I am changing the test to `!= 0`. Unknown-length bodies then get written, and truly empty files still write nothing and add no result, as the comment says.

The second problem is in the catch block. It only logs, so an exception thrown while creating the folder or opening and writing the output stream leaves `objResponse` marked successful. I am calling `setSuccess(false, ex.getMessage())` there, guarded by a null check, because the exception can come before `objResponse` is assigned. I also want `releaseConnection()` to run on every path. Right now it sits in the try body and is skipped when an exception is thrown. I am moving it into the `finally`, after the stream is closed. The upload method has the same pattern, so I am moving its release into its existing `finally` too. Separately, I am marking the `HttpClient` field `transient`, since the class is `Serializable`.

The test has to pin down both outcomes. For the first, a small local `HttpServer` answers with a zero length in `sendResponseHeaders`, which means chunked. I point the context's port at that server, then check that the download succeeds and the file contains "chunked". For the second, I create a directory at the target file path and serve a real file, including a percent-encoded name. The download should then report failure.